When a picture is picked from the gallery, the app copies it to a temporary file before decoding it. If reading or writing fails partway, the error is silently dropped, and a truncated image is used as if it were complete. The streams are also left open when something throws. Separately, when a wallpaper is saved, the gallery is told to scan the file before the file has been written, so it may not appear or may appear incomplete. Failed copies should reach the existing error handling, streams should always close, and the gallery should only pick up finished files.

Right now `copyStream` wraps its whole read/write loop in a catch of `Exception` that does nothing. A failing `read` or `write` just ends the loop, and the caller goes on as though the copy finished. In the gallery branch, `loadScaledBitmap` then reads a partial `tempPhotoFile`. Both callers, this activity and `ContactDetailActivity.loadResultImage`, open the input and output streams and close them by hand after the copy. If `openInputStream`, the `FileOutputStream` constructor or anything in between throws, whatever was already opened stays open.

The fix I want is to let `copyStream` declare `throws IOException` and drop the swallowing catch. A failure then lands in the gallery branch's catch, which the comment says is only logged, and nothing decodes a half-written file. In `loadResultImage` the method already declares `throws IOException`, so the error reaches its callers. Their handling still needs a check. I'll switch both call sites to try-with-resources over the input and output streams, so they close on every path. Catching inside `copyStream` and returning a success flag would also work, but then every caller has to remember to check it. Propagating the exception uses the handling the callers already have. The doc comment on `copyStream` has to change so it no longer promises that errors are swallowed. It should still say the caller closes both streams.

Since the signature now has a checked exception, I need to search for every other caller of `copyStream`. Some may live in files I haven't touched, and they must now catch or declare `IOException`. One edge case: `openInputStream` can return null for some URIs. Try-with-resources skips closing a null resource, but `copyStream` would then throw a `NullPointerException`. That still ends up in the gallery branch's broad catch, and a null `data` Intent is handled the same way.

The wallpaper save builds the media scanner intent and calls `sendBroadcast` before `createNewFile` and the PNG write. I'll move the broadcast to after `fo.close()`, so the scan only happens once the file is complete. If writing throws, no broadcast goes out. Tests should check three things: a stream that throws mid-copy makes `copyStream` throw instead of returning; both streams get closed when the copy fails; and the scan broadcast goes out only after the file is written.